The customer-data activity builds its order and favorite request URLs in local variables with misspelled names, `requstOderUrl` and `requstFavoriteUrl`. These make the code harder to read and search, and they clash with the naming cleanup going on in other activities. Rename them to correctly spelled names without changing any request behavior.

`getOrderCarDatas` puts together the order-list URL from the base endpoint, `getRequestHander(this)`, `mPageSize` and `mPageIndex`, and passes it to `requestServer` with `REQUEST_CODE_ORDER`. `getFavoriteCar` builds the favorite-list URL the same way and hands it to `HttpHelper.get` with `REQUEST_CODE_FAVORITE`. Both locals carry typos, and there is no functional problem here. The same kind of cleanup is happening in the event list, detection record, event web and coupon list activities.

I'm renaming only the two locals, to `requestOrderUrl` and `requestFavoriteUrl`, and updating the single use of each within its method. Both are method-scoped, so nothing outside these methods is affected. I'm deliberately leaving `getRequestHander`, the `getOrderCarDatas` method name and the endpoint strings such as `GetFavorityListByUserId` alone. The method names probably have callers elsewhere, and the endpoint paths belong to the server. No test is needed beyond a successful compile and checking that both lists still load with the same URLs.